Several methods in MyApplication put a value into a local variable only to pass it on or return it on the next line. In getKartrolModelName the variable is also set to an empty string and then overwritten at once. This adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour.

Three methods in MyApplication use a variable with no purpose. addSongIntoPlayList stores song.copySong() in songtoadd and then adds it to listActive. getKartrolModelName starts strReturn as "" and then overwrites it with the remote_model_0 string before the switch. The check against listHiddenSK90xx stores the result of contains in isInside only to return it. In each case I can pass or return the expression directly, or join the declaration with its first real assignment. The early return false and the comments stay where they are.

Behaviour must not change. The order of evaluation is the same, copySong is still called once per add, and strReturn still starts at remote_model_0 and can then be changed by the switch, so it must stay a declared, assignable variable. The same cleanup fits the alike spots in DBInstance, ListDeviceView, SettingKaraokeView and MyGroupFavourite. No new tests are needed. Existing playlist and model-name behaviour should still pass.